The launcher never reminds users who haven't made it their default home screen, and nothing records whether it is default. We want a background reminder, gated by an experiment, that starts with the app process, prompts while the app isn't default, and tracks its state.

Right now LauncherApp.onCreate configures Core, installs the event tracking listener and builds the Dagger AppComponent, and that is all. No component is started that checks the HOME resolution over time, so a user who dismissed the system chooser is never asked again. The reminder logic belongs in a service with a timer. Starting it from the Application covers every process start, not only launches through MainLauncher. I bind with BIND_AUTO_CREATE instead of calling startService, because newer Android versions restrict background service starts, and binding just keeps the service alive with the process. I place the call after appComponent is created, because the service probably reaches ExperimentManager through LauncherAppState to read the new default_service treatment.

I pass a null connection through servicesManager. I still need to check that it accepts null and that the service is declared in the manifest. The experiment check belongs inside the service, so binding stays unconditional. A test should run the timer task and check two states. While another app is default, notification 223 appears and opens MainLauncher with action_set_default_launcher. Once this app is default and READ_SMS is granted, 223 is cleared, 308 is posted, and the default state, the SMS permission state and the list of other launchers are stored.